The view binding classes for our layouts, such as the monopoly card container, still look up child views through a `ViewFinder` helper. Each file imports that helper from a different package (`bindingutil`, `views`, `viewutil`, `binding`), and some files read ids from `R.ViewIds` instead of `R.id`. This is inconsistent and depends on ad hoc helpers. The binding classes should use the standard AndroidX view binding lookup and the regular `R.id` constants, so that they match what the view binding library expects and behave the same way in every layout.

Right now, the binding for the monopoly card container resolves each child with `ViewFinder.findView(rootView, id)`, imported from `bindingutil`. The lookups sit inside a labelled `missingId` block. Before each lookup it sets `id`, and any null result breaks out with `id` still holding the absent view. The root is also cast to `ConstraintLayout` partway through. The sibling bindings use the same pattern, but import `ViewFinder` from other packages. Some also use `R.ViewIds`. Since each file points at a different helper, the lookup behaviour probably isn't consistent, and those packages are not part of the AndroidX view binding contract.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and importing it in place of the old helper. Its generic return type lets the typed locals here (`MonopolyBannerIndicatorView`, `ConstraintLayout`, `TextView`, `View`, `ViewPager2`, `ImageView`) compile without casts. I'm keeping the surrounding structure as it is: the id-first ordering, the `break missingId` on null, and the position of the root cast. That way, the view reported as missing on a failed bind stays the same.

This file already uses `R.id`, so it doesn't need the `R.ViewIds` rename. Other bindings do need it, and I'll make those edits alongside this one. I still need to check whether any code keeps referencing the old `ViewFinder` packages before they can be dropped. A test should inflate the layout and confirm that every field is bound. It should also confirm that a layout lacking, say, `indicator_view` fails, reporting that id.